In MeetingDetailAdapter, getSectionCount keeps the list for a section in a local variable named `count`. The name reads like an integer, which makes the size logic confusing to read. Rename it so the method reads clearly, with no change in behaviour.

Right now getSectionCount switches on the section and assigns members, pendingSource, refusedSource or acceptedSource to a local called `count`. Unknown sections leave it null. It then returns 0 for null. For a single-element list it returns 1 or 0 depending on isTrueData of that element, and otherwise it returns the list's size. The logic is fine, but the name misleads: expressions like `count.size()` and `count.get(0)` look like operations on a number. The real count is the method's return value, and the variable holds the backing list for the section. Naming it `source` matches the existing pendingSource, refusedSource and acceptedSource fields.

This is purely local. I rename the variable throughout the method and touch nothing else. The switch cases, the null check, the single-item placeholder rule and the returned values all stay the same, so no callers change. Existing behaviour tests should pass unchanged. The case worth pinning down is a one-element list whose item is not true data, which should still count as 0.